Service lookups through Framework.service in this screen (share, boostbus and WeChat SDK) still carry explicit casts to the service interface at every call site. Other screens and fragments are being tidied the same way. The lookups should read as plain typed assignments, with no cast noise, so these call sites are easier to scan and match the rest of the notes module. Behaviour must stay exactly the same: sharing, opening the editor page and the WeChat install check.

Today each click handler and startWechatShare fetches a service by name, using "share_service", "boostbus_service" or "wx_service", and then casts the result to IShareService, IBoostbusService or IWXSdkService. The cast is only there to satisfy the compiler. I'm relying on Framework.service having a generic return type that the compiler infers from the assignment target. I still need to check its declaration to confirm that, because if it returns Object, dropping the cast will not compile. Every call site here assigns to a typed local variable, so inference has a target and no call needs a type witness. The same edit applies in AddMyNoteLinkFragment, QualatorNotesListActivity and MyNotesFragment, where the last one also includes the VerificaitonService lookup. I'll do those together so the pattern stays consistent.

Runtime behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment. A wrong name or a mismatched implementation would still throw ClassCastException there, just as the explicit cast does today. A null result would still fail on the next method call, just as it does now. Share type filtering, the finish() after opening MNEditPage, and the isInstalled toast branch stay untouched. There isn't much to unit-test. The build itself is the main check. Beyond that, a quick manual pass should confirm that sharing, both editor buttons and the WeChat long-image path still resolve their services.